On the book information screen, when loading the book fails, the progress spinner keeps spinning forever and nothing tells the user what went wrong. This happens both when the request is rejected as unauthorized and on other errors. The spinner should go away, and on a general error the user should see a short message.

The callback in BookInformationActivity has empty onUnauthorized and onError bodies. The success path probably stops and hides progressView, but these two failure paths leave it running with no feedback. The fix is to stop progressView and set it to View.GONE in both paths, the same way as the success path. In onError I also show a short Toast with errorMsg. If errorMsg is null, the Toast falls back to the R.string.msg_error resource, and I need to confirm that resource exists. A Toast is the lightest choice here. A dialog or inline error view would mean layout changes for a transient failure.

For onUnauthorized I only hide the spinner. Elsewhere the app probably handles unauthorized responses with its own redirect or logout, so a Toast here could duplicate that, and I still need to check that. I also need to check that context is a valid Context inside this callback. A test should check that after either failure callback the progress view is stopped and gone, and that onError shows the given message or the fallback string when the message is null.